The audio call screen creates its wake lock with a bare integer, 805306369, so nobody can tell which wake-lock behaviour it asks for without working out the bits. The flags should read as their named platform meanings, and call behaviour must stay exactly the same.

AudioCallActivity asks PowerManager for a wake lock with the literal 805306369 and then acquires it with no timeout. In hex that is 0x30000001. It breaks down into PARTIAL_WAKE_LOCK (0x1), ACQUIRE_CAUSES_WAKEUP (0x10000000) and ON_AFTER_RELEASE (0x20000000). I will OR together the PowerManager constants, which give the identical int, so the lock type, the tag built from getSimpleName, and the acquire call all stay as they are. I prefer the platform constants to a private named constant in the activity, because the SDK names already explain themselves and stay tied to the API.

InviteAudioCallActivity builds its wake lock from the same number. It also uses the raw strings "power" and "keyguard" for getSystemService, so I will give it the same treatment with Context.POWER_SERVICE and Context.KEYGUARD_SERVICE. Whether these flags give the screen wake-up that the comment there describes is a separate question, and I leave behaviour alone here. A test should check that the combined flags equal 805306369, so the refactor provably keeps the same lock.